The contact-requests test follows a request sent from a ranch camera's screen. It checks that the My tab's 待处理 counts the requests waiting for the owner's answer (two other accounts asked), that it opens 接触消息, and that the pending list shows the request. It never checks the count on the 待处理 tab inside 接触消息 itself. That tab should show the same number as the My tab's badge, so the owner sees a consistent count on both screens. The test should pin that down.

Right now the test taps rlUntreated on the My tab and builds ContactMessageActivity from the started intent. It asserts only that the title is "接触消息", then taps the viewPager and waits for "想看看您的牛". The count of waiting requests (waiting) is checked on the My tab only. Nothing verifies that the activity's own pending tab reports it. If that tab's number broke, the test would not notice.

I want to read the first tab of the TabLayout bottom_tab_layout, whose custom view carries tv_msg_number. The count probably arrives asynchronously after the screen's request returns. So I idle until the badge is shown and its text equals String.valueOf(waiting), then assert the text, which gives a clear failure message. Waiting on visibility as well as text matters, because the view may exist while still hidden before the count loads. I assume the pending tab sits at index 0, matching 待处理 coming first, and that getCustomView is set for it. A null there would throw instead of failing cleanly, which is acceptable here. The TabLayout import is needed. I also extend the class comment to say the 待处理 tab reads the same count. The rest of the flow into the pager stays as it is.